The composable lambda bodies and their dispatcher require their coroutine scope to be the project-specific `j6.d_2` class. Callers, including tests, have to wrap dispatchers in that class. These bodies should accept any standard kotlinx `CoroutineScope`, so a scope built from `Dispatchers.Unconfined` works directly.

In case 24, ComposeLambda casts its receiver to `j6.d_2` before handing it to `g3_2` along with the `P1_2` drawer state. The ScreenLambda bodies and LambdaDispatcher cast to the same type. They launch work through helpers with unclear names, such as `D_2.x` and the `h6` flow classes. This ties every caller to that wrapper type, even though all the code needs is something to launch coroutines in. Standard `CoroutineScope` from kotlinx.coroutines covers that. I could keep `j6.d_2` and add a conversion at each call site, but that spreads the coupling further. Casting to `CoroutineScope` removes it at the source.

In ComposeLambda this comes down to the cast and an import. `g3_2` probably needs its parameter widened to `CoroutineScope`, and that still needs checking. The tests should build scopes with `CoroutineScope(Dispatchers.Unconfined)` and confirm that the case 24 menu click still opens the drawer.